The app's build config provider always reports a release build, even in debug builds, so debug-only behaviour never switches on. It also hands out the wrong deep-link scheme, so links aimed at this seller app don't resolve. Both values should match the real build and app.

Right now `BuildConfigProviderImpl` hardcodes `isDebug` to false. Anything in the shared core that checks `BuildConfigProvider.isDebug` therefore acts as release, even in a debug build. That probably includes debug menus and feature-flag screens, which the new job tests seem to exercise. The fix is to read `BuildConfig.DEBUG` from the app module, which needs an import of `com.zenrotia.BuildConfig`. I could flip the constant to true, but that would be wrong for release builds, and deriving the value from the build type is what the field means.

`appScheme` is `my.bazaar.example`. The seller app's links use `my.seller.example`, so that is the value to return. I still need to check that the manifest intent filters and any link builders agree on the new scheme. `appName` stays "Bazaar.example" and `isValkyrie` stays false. Tests should pin down two things: under a debug test build `isDebug` is true, and a deep link with the seller scheme opens the intended screen.